Sending POST to /storage/store/{storeId}/{itemId} does not reliably reach update-or-create the way PUT does. Both verbs should replace an item's data and shared flag, or add it if it is missing, so clients can use either to save an item under a known id.

Right now updateOrCreateItem carries both @POST and @PUT. As far as I know, JAX-RS allows only one HTTP method designator per resource method, so one verb is probably ignored or the resource fails validation. That leaves the doc comment's promise of "both POST and PUT" unreliable. Dropping POST would break clients that already post to the item path, and merging the route into createItem would lose the id from the path. So I keep PUT on the existing method and add a thin POST method on the same path. It carries the same @Consumes, @Produces and @BpcUserSessionRequired annotations and simply delegates, so the body logic stays in one place. The comment needs rewording to match.

POST to /store/{storeId} without an item id keeps going to createItem. An integration test should POST to the item path and then read it back. It should check that a repeated POST replaces the same item instead of adding another one, that the owner is kept, and that PUT still behaves the same way.